The base extension helpers are named inconsistently across the app. Layout inflation uses `inflateView`, and the fragment code uses `toPx` and `setSingleClickListener` next to the already-named `dpToPx`. Call sites should use one agreed set of helper names (`inflate`, `dpToPx`, `onSingleClick`) so the codebase reads uniformly.

This view holder's `create` companion inflates `view_holder_contact_session_title` through the `ViewGroup.inflateView` extension from `com.syvolio.live.base.extension`. The same call appears in the other chat view holders, in a fragment's `onCreateView`, and in the `inflateView(layout, true)` call in `VideoPreviewLayout`. The helper is being renamed to `inflate`, so every import and call site has to follow, or the build breaks.

The behaviour stays the same: the same layout and the same `parent`, and the default attach argument is left as it is. I'm renaming call sites rather than keeping an `inflateView` alias, so the old name doesn't linger. I also need to check that the extension file itself is renamed and that nothing else still imports the old names. The project compiling is the main test. A quick check that the view holder still inflates and binds its title view would pin down that behaviour is unchanged.